The fling loop in FlingableNestedScrollView has leftover clutter. It copies scrollConsumed and scrollOffset into local values that shadow the fields. It also wraps dispatchNestedScroll in an if whose body assigns a value nobody reads. This makes the fling path harder to follow. It should be cleaned up without changing how it behaves.

Inside the fling runnable, when overScroller.computeScrollOffset() is true, the code copies the scrollConsumed and scrollOffset arrays into same-named locals. Those locals shadow the fields, so a reader has to work out that they are the same array references. Further down, dispatchNestedScroll is called inside an if whose only statement is val dy2 = scrollOffset[1], and nothing reads dy2. So the branch does nothing, and the boolean result of the dispatch is thrown away anyway.

I'll drop both shadowing locals and let the code use the fields directly. I'll also turn the if into a plain dispatchNestedScroll call with the same arguments. The arrays are the same objects, so the nested-scroll parent still writes into the same storage and behavior stays the same. I am not adding any handling of scrollOffset here. That would be a behavior change, not a cleanup. The web view helper's fling loops get the same treatment: they drop their scrollConsumedTemp and scrollOffsetTemp copies and use the fields directly. Any test should confirm that fling dy, consumption and the stop-scroll handling are unchanged.